The UI tests cannot cover what happens when the server refuses a write because the login has expired. Follows, favorites and sign-ups can only be exercised against a session that stays valid. We want tests that check a refused action shows the "登录已失效，请重新登录" message and leaves the screen unchanged. Right now that failure path goes untested.

Right now the @Before method in AppTestBase launches the node stub with port "0". It reads the stub's first output line and stores "http://127.0.0.1:<port>" in the xunqiu.api system property. Each test therefore gets a fresh stub, but it cannot change the stub's state partway through. To get a refused write, a test needs the stub to forget its logins after the app has already logged in and opened a screen. Restarting the stub does that, because its data returns to the seed and every session expires. The restart has to use the same port, since the running app already points at the old address.

My plan is to move the launch code into a private startStub(port). The @Before method will call it with "0". A protected restartStub() will destroy the process, wait for it to exit, take the port from the end of xunqiu.api, and start the stub again on that port. The stub probably prints the port in the same format either way, so reading the first line still works. New tests in ScheduleTest, PitchesTest and ChampionshipsTest should open a screen, call restartStub(), tap the action, and then assert two things: the refusal text appears, and the label or status stays the same.